Our activities sit on several different binding base classes, and each names the same lifecycle hooks differently. Views are set up in initViews or setupListeners, LiveData is observed in observeViewModel or observeData, and the title uses initTitle, setTitleView, initTitleView or setupTitleBar. This makes screens harder to read and maintain. I want UpgradeSaleActivity moved onto the shared binding base with the same hook names as the other screens.

UpgradeSaleActivity extends BaseBindingMineActivity from the minepage package. Its view setup runs in initViews, which holds the company-type toggle handled through ViewUtils.setOnClick. Its LiveData observation of upgradeResult runs in observeViewModel, and onCreate calls initTitle on stvTitle. Some of the other activities are being moved to app.base.ui.BaseBindingActivity, whose hooks are initView, initData and setupTitleView, so this screen should match. I will keep the BaseBindingMineActivity name through an import alias. That leaves the class declaration and generic parameter untouched and limits the change to the import. Otherwise I would have to rename the supertype in the class header too.

The method bodies stay as they are. Only the overrides and the title call get renamed. I still need to check that the shared base provides bindLoading with the same signature and a `binding` property, because this file uses both. I also need to check that the base's onCreate calls initView and initData at points that keep the current order. That means views get wired and the observer is attached before the user can tap upgrade. A quick test should open the screen and confirm three things: the title renders, the single and group company toggles switch their icons, and an upgrade response reaches onUpgradeResult.